The background update check that reads the latest version from the store page is hard to follow and maintain. It checks connectivity, builds the connection and fetches the page through helpers with unclear names, some under unrelated library packages. The check should read plainly against jsoup's public API while keeping the same timeout, selector and version result.

Today `doInBackground` sets `succeeded` and then gates the work on `com.google.firebase.b.d(context)`, which I read as a connectivity test. It gets an `org.jsoup.helper.f` from `com.bumptech.glide.c.b()`, sets a raw field `a.f` to 60000 (probably the timeout), calls `a()` to fetch the document and `M(...)` to run the long `div.hAyfc:nth-child(4)` selector. It then takes `K()` of the first match as `fallbackVersion`. Nothing in those names says what they do or which page is fetched, so I want the same flow expressed through `Connection`, `Jsoup.connect`, `timeout`, `get`, `select` and `Elements`.

The connectivity test and the store URL need readable homes: a small network-check helper and an endpoints constant. Both live in other files. I also have to find any other callers of the old helpers and move them over too. I keep the selector, the 60000 timeout and the try/catch exactly as they are. One thing I still need to confirm is that `ownText()` returns the same string `K()` did, since own text and full text differ when the span has child elements. A test should feed a sample page and check the extracted version string. It should also check that no fetch happens when the device is offline.